The callback type that the rules code and the account/pay bridge hand around has an unclear name, sits in a package unrelated to either, and exposes a method and a field whose one-letter names say nothing about their purpose. Readers of the kind 2 path in ItemTask cannot tell what the success call or the stored owner mean. It should become a clearly named type within the rules code, with descriptive member names. Behaviour must stay exactly the same.

For kind 2, ItemTask casts secondArg to g_2 and calls mgr.loadRules(data). When forceFlag is 1 it calls coreRule.e(). Otherwise it casts coreRule.a to RuleManager and sets forceClear, clearOnRefresh and notice on it. The type is imported from androidx.core.view, which has nothing to do with this code. The names e and a only make sense once you trace where the object was built. RetryTask creates it around a RuleManager, and RemoteAuTask passes it along. AccountPayBridge creates it around a JsPromise. So the held value is not always a RuleManager, and the comment about the cast throwing still matters after the rename.

I rename the class itself rather than wrap it or add an alias. Wrapping would leave two names for one thing across the rules package and the bridge. I move it into app.jsview.rules, rename e to onPassed, rename a to target, and update every place that builds it or passes it around. In the same pass, the sibling task type h_2 becomes RuleApplyTask in RemoteAuTask and RuleTask. Further call sites probably exist and still need a look so that the build compiles. No logic changes. A test should confirm that kind 2 with forceFlag 1 calls the passed callback once. For any other value, it should check that forceClear, clearOnRefresh and notice are set on the RuleManager held as the target. Both cases must come after loadRules has run.